When the media server in the settings (or passed to a command) is given as a bare host and port with no scheme, the editor's video commands go out over plain http. The sign-in sent with each command then travels unencrypted. A scheme-less server name should be reached over TLS by default.

Today makeFloraCommandUrl takes the server name passed in, or the serverName from the settings when none is passed. If the name already starts with "http://" or "https://", it is used as is. Otherwise it is wrapped as "http://%s/", and after that a trailing slash is ensured. So a scheme-less name always becomes a plain-http URL, and the command carries its sign-in that way. The fix is to change only the default in that fallback branch to "https://%s/" and update the comment above it to match. Names with an explicit scheme keep working, so anyone who really needs plain http can still write "http://". I'm not adding a setting or a downgrade path, because the code already honours an explicit scheme.

A test should start a local listener on loopback and call getServerStatus with "127.0.0.1:port", with no scheme. It should then check that the first byte the server receives is 0x16, the TLS handshake record type, and not the start of an HTTP request. The command probably looks up the sign-in through the editor first, so the test has to keep idling the main looper while it waits.